The premium screen gives users no way to reach the store's page for managing or cancelling their subscription. Users need a link to that page, and when the store is not configured the link should simply be absent instead of failing.

Today SubscriptionRepository only holds the subscribed flag and its setter, and nothing exposes where a user manages the subscription. RevenueCat reports this as managementURL on the customer info, which is fetched with a callback through getCustomerInfoWith. The premium tab's code probably runs in coroutines, as the new purchases and store classes do. So I'll add a suspend function that wraps that callback with suspendCoroutine and returns a nullable Uri. Returning null covers three cases without the caller having to catch anything: Purchases not configured, an error from the store, and customer info with no management URL.

I check Purchases.isConfigured before touching sharedInstance, because reading sharedInstance before configuration would throw. Tests reset the Purchases instance for each start, so a test should cover the unconfigured path returning null. It should also check that a fetch failure returns null and that a successful fetch passes the management URL through.